In the messaging service's notification code, the intent that a notification opens is held in a variable named `ii`. The name says nothing about what it holds, so readers of the title check, flags, extras and PendingIntent setup have to trace it back. The variable should carry a descriptive name so the code reads clearly. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

Today the handler builds an Intent named `ii` that targets NotificationActivity. If the title equals "Result Published", it reassigns `ii` to target SplashAdvanced. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, puts `dataMessage` under "messageValue", and wraps the intent in a one-shot PendingIntent. That PendingIntent becomes the builder's content intent. The logic is fine, but `ii` tells a reader nothing. I'll rename it to `notificationIntent` at every use: the declaration, the reassignment, the flag and extra calls, and the getActivity argument. This matches the other renames in this pass, such as `params1` becoming `postData` and underscore-suffixed fields losing the underscore.

The change is purely a rename and stays local to this method. Nothing outside reads the variable, so no other code needs touching. I'm deliberately leaving the existing behaviour alone. That includes the exact-match title check and the separate generateNotificationId() calls the comment describes. Changing them belongs in its own change. A test only needs to confirm the same routing: "Result Published" opens SplashAdvanced, other titles open NotificationActivity, and the extra and flags are unchanged.